The select screen's intent streams have misleading names. `unitClicks` is really the add button, `unitLongClicks` is the delete-mode menu item, and `itemLongClicks` is a row's delete button, even though no long click is involved. The names should say what each stream does, so nobody misreads the wiring. The behaviour must stay exactly as it is.

Right now `SelectViewModel` subscribes to `unitClicks` to open the add-custom-question form. It scans `unitLongClicks` into a delete-mode toggle and deletes the custom question from Firestore on `itemLongClicks`. The class doc comment has to spell out that mapping because the names don't. `SelectTextHolder.longClicks` is actually the delete button's clicks. I'll rename them after their purpose: `addClicks`, `deleteModeToggles` and `deleteClicks`. I'll also drop the doc sentence that only existed to translate the old names. Adding more comments instead would leave the trap in place. The steps screen's intents have the same problem, so I'll rename those in the same pass.

This is a pure rename, so every producer and consumer has to move together: `SelectIntents`, the fragment's bindings for the add button and the menu item, the adapter's subscription and the holder's field. Nothing else should change. The `scan(false)` toggle stays as it is. A test should confirm that each stream still triggers the same action: add opens the form, a toggle flips delete mode, and a delete click removes the right document. Any remaining uses of the old names elsewhere still need checking.